In the vlog settings screen, the line that reads the environment model id when re-editing a vlog (edit type 10) casts the first element of the environment model list to Entity_ModeRes. The cast adds noise and suggests the list's element type is unclear. The line should read cleanly while picking the same id.

When carryData's getAgainEditType() is 10 and curVlog is non-null, the code sets personModelId from curVlog. It sets envModelId to the first entry of getEnvModelResponse() when that list is non-null and non-empty, and to 0L otherwise. The first entry is cast to Entity_ModeRes before getEnvModelId() is called. If getEnvModelResponse() is already typed as a list of Entity_ModeRes, which is probably the case, the cast is redundant and only adds clutter.

My plan is to drop the cast and call getEnvModelId() directly on get(0). I will keep the null check, the size() > 0 guard and the 0L fallback exactly as they are. I still need to check the declared return type of getEnvModelResponse(). If it returns a raw list, removing the cast will not compile. Behaviour should not change, so a test should confirm three cases: a null list and an empty list both give 0L, and a populated list gives the first element's id.